The crash-reporting log tree does not plug into Timber, so app log calls made through Timber never reach crash reporting. It should be a normal Timber tree that can be planted like any other. Its behaviour should stay the same: exception text stripped from messages, blank messages dropped, and a default tag applied.

CrashlyticsLogTree currently extends app.logging.Tree and overrides log(tag, priority, message, t). That is not Timber's contract, so Timber cannot plant it. Its message cleanup also goes through i_2.J0 and i_2.G0, helpers whose names are unclear. The nearby comments say what they are meant to do. With a throwable, the message should keep only the text before the exception's toString(), trimmed; an empty result leaves the exception alone. Without a throwable, the message is trimmed and dropped if blank. I will switch the base class to timber.log.Timber.Tree and reorder the override to log(priority, tag, message, t), which Timber expects. I will replace the helpers with Kotlin's own substringBefore and trim, which state that intent directly and remove the sp import.

The reordered parameters are easy to get wrong, so I need to check every use of priority and tag in the body. Code that plants or calls this tree through the old Tree type probably needs updating too. One edge case needs care: substringBefore returns the whole message when the exception text is absent, so such messages pass through trimmed. Tests should cover several cases. A message that is exactly t.toString() should go to the exception-only path. A message with leading text before the exception should keep that text, trimmed. A blank message with no throwable should be dropped. A null tag should fall back to "Post-it".